The JAXB binding classes and a dialog class carry accessors and factory methods that nothing in the project calls, such as the metaDataObject list getter and several ObjectFactory create methods. They clutter the code and add maintenance burden. The unused members should go, without changing how the XML is marshalled or unmarshalled.

MetaDataSectionType has a public getMetaDataObject that creates an ArrayList on first access and returns the live list. As far as I can tell, no caller in the project uses it. The same holds for AudienceRestrictionConditionType.getAudience, for ConfigDialog.getPanelTitles, and for most ObjectFactory create methods. I plan to delete them rather than mark them deprecated, because this is internal code with no outside consumers that I know of. Before deleting, I still need to search the whole project for references and for reflective uses.

The protected metaDataObject field keeps its @XmlElement annotation, so JAXB can probably still bind it through field access. I should confirm the @XmlAccessorType setting. Once the getter is gone, the ArrayList import is unused and goes too. A test should round-trip a document whose metaDataSection has several metaDataObject entries and check that they survive both unmarshalling and marshalling unchanged.